The shared request-building class in zalnorix.bll is spelled NetProccess, with a doubled "c". The misspelling spreads to every caller: the catalog container, the account classes, the activities and the JSON helper all import and call it by the wrong name. It makes the code harder to search and invites new code to copy the typo. The class should carry the correctly spelled name everywhere, and the behaviour of every request should stay the same.

NetProccess is a lazily created singleton. getInstance keeps the context from the first call and ignores the context on later calls. It builds requests such as BuyProduct, Auto_renewProduct, BuyProductbySerial, AuthenticateAccount, TryProduct and getProductsUrl. In this file, buyProduct, autrenewSetProduct and buyProductBySerial each pass one of those requests to ClientServerFactory.sendRequest with a ResponseListener. The only problem is the class name. Nothing about how it runs is wrong.

I plan a pure rename to NetProcess. Keeping a deprecated NetProccess subclass or alias to ease migration would be pointless inside one app, and it would keep the typo alive. In Java the public class must match its file name, so the source file has to be renamed as well.

Every importer and caller needs updating in the same change, or the build breaks. Those are this CatalogContainer, AccountClass, AccountActivity, DetailBayActivity, CatalogView, CatalogProductActivity and Work_Json, plus probably a few other files. Work_Json sits in the same package and uses the class without an import, so a search for imports alone would miss it. I'll search the project for the old spelling, including comments and any reflection or manifest strings. The method names and the misspelled field inctance stay as they are. Renaming those would widen the scope beyond the class name.

No behaviour changes, so a successful compile plus a grep showing no remaining "NetProccess" covers it. It would also help to check that buying a product still sends the same request and posts the same handler message as before.